When an image layer has a tint, the tint disappears from the layer's data as soon as the same image is reloaded. Applying a filter or changing the zoom does this, so a filter or zoom quietly drops the user's colour. The tint should survive any reload of the same image. Picking a genuinely new image should still clear the tint and the background colour.

In BitmapLayer, the method that stores a URI and starts the async decode calls lp.setShader(null) for every non-empty URI. Filter and zoom changes reload the current image through that path. So any tint already set is wiped from the content, even though the image itself has not changed. The shader spec should only go away when the image is actually new.

My fix is to compare the incoming URI with lp.getUri() using TextUtils.equals before setUri overwrites it, and to clear the shader only when they differ. I could drop the clearing from the loader altogether, but a plain new URI that arrives through that path must still lose its tint. setUriWithCrop already clears the background colour and the shader paint. I'll also have it null the shader in the data, so that picking a new image via crop always drops the tint, even if the URI happens to match the old one.

In LayerMenuTest, the tint should be applied before the filter, then a zoom index update should run. After both, the shader must still be non-null. After a crop result with a new URI, the shader must be null.